When saved celestial environment data marks temperature as set but carries no temperature value, loading it gives a temperature of 0 instead of treating it as absent. The load should behave like the water field, so that malformed or partial saves do not quietly invent a zero temperature.

Right now the load code reads TEMPERATURE_SET_TAG and, when it is true, calls tag.getFloat(TEMPERATURE_TAG) unconditionally. If the key is missing, getFloat most likely falls back to 0, so state.temperature becomes 0 even though nothing was stored. The water field just above already guards with tag.contains(WATER_TAG) and yields null when the key is missing. Temperature should follow the same pattern. The fix is to require both the set flag and the tag's presence before reading the float, and to use null otherwise. I am not changing temperatureSet itself, so a state can still have temperatureSet true and temperature null, just as water can. Whatever reads temperature downstream probably needs a check that it already handles null under a true flag. A test should load a tag with the set flag true and no temperature key and expect null. It should also check that a tag holding an explicit value, including 0, still round-trips.